Sending a chat message with attached media fails when some parts are missing, for example when there is no text or a picked file could not be read. The multipart upload should still go out, simply without the missing parts, so users can send media-only messages.

Today `sendMessageFiles` on `TripitacaApiService` declares every form field (`from`, `to`, `text`, `chat`, `fileType`) as a non-null `MultipartPart` and `files` as a non-null `List<FilePart>`. The caller builds these from the draft and the file util. An empty draft probably gives a null text, and an unreadable file gives a null file part. Those values cannot reach the call as things stand, so the media send breaks before any request is made. I plan to make each parameter nullable, including the list and its elements. I expect Retrofit to drop null `@Part` values from the request. That is simpler than forcing the caller to substitute empty parts, which would send blank fields the server might not want. I will also update the KDoc so it says null parts are omitted.

The callers need a look to make sure they pass nulls through rather than filtering them out or throwing. That includes `SendMessageFileAction` and the view model's `sendMessageFiles`, which now reports `uploadingFiles`/`errorMessage` through the updated state. A test should check three things. A request with null text leaves out the `text` part. A files list that contains a null entry still sends the other files. A fully populated request keeps all of its parts.